Event clients across the app still register and unregister through CoreManager2. GiftBottomDialog, the room modules, the music player view, the base dialog fragment and tests all do this. Every such client should use the single CoreManager registry instead, so that they all receive core events from one place.

Right now GiftBottomDialog calls CoreManager2.addClient in initFromBean and CoreManager2.removeClient in its teardown. Other classes follow the same pattern: RoomGame, TreasureBoxModule, RoomActsModule, MusicPlayerViewLayout, MedalGalleryActivity, BaseDialogFragment2 and QuickLoginTest. I want every client to go through CoreManager, which probably is or becomes the registry that dispatches core events. A client left on the old registry could stop receiving callbacks, or be registered in one place and removed in another. Wrapping or forwarding between the two registries would keep both alive. Switching the calls over directly is simpler.

Each addClient must move together with its matching removeClient. Otherwise a client could register in CoreManager and never be removed, which would leak the dialog or view. For GiftBottomDialog that pair is initFromBean and the teardown that clears the handler. The import and the BaseDialogFragment2 doc comment change as well. I still need to check the whole project for leftover CoreManager2 references, including files not updated yet. QuickLoginTest should show that a client registered through CoreManager receives events after registerCore.